The footer view's onInit sets its layout params with the bare literals -1 and -2, and a comment is needed to explain them. Readers should be able to see at a glance that the footer fills the parent's width and wraps its content's height. The behavior must not change.

In onInit, JPFooterView inflates widget_jp_footer and gives the item view new LinearLayout.LayoutParams(-1, -2). A comment says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The comment is the only thing tying those numbers to their meaning, and it can drift from the code. The same kind of cleanup is going on elsewhere: transparent colors, View.GONE, styleable indices, download status values and SDK levels. So I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the comment can go.

Those constants hold the same values, -1 and -2, so the width and height the footer gets stay the same, and the iv_loading and tv_message lookups are left alone. I'll use the LinearLayout.LayoutParams names rather than the ViewGroup ones so they match the params type that is being built. There is nothing new to test beyond checking that the footer still spans the full width and wraps its height.